The Robolectric tests for GongyueJobsTest and CircleJobsTest each keep their own private copies of the same three helpers. One answers the system permission dialog with "allow". One acts as the system picker and hands a file back to the screen. One writes a small PNG into the app's cache. Any fix to how a test grants a permission or returns a picture has to be made twice, and the copies can drift apart. The tests should share one copy that every UI test can reach.

Right now GongyueJobsTest and CircleJobsTest each define allow(Activity), pick(Activity, File) and picture(String, int) as private static methods, and the bodies are identical. allow asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS, grants the last requested permissions through the shadow application, and calls onRequestPermissionsResult before settling. pick asserts an ACTION_GET_CONTENT request and returns RESULT_OK with a file Uri. picture fills a 48×32 RGB image, writes it into getCacheDir() with ImageIO and returns the file.

Both tests already statically import app, settle and waitFor from com.imooc.testing.AppDriver, so that class is the obvious shared home. I'm moving the three methods there as public statics, keeping the bodies and javadoc unchanged so both tests behave exactly as before. Each test then drops its private copy and adds static imports for allow, pick and picture. In AppDriver I'm writing fully qualified names for the JUnit, Robolectric, AWT and ImageIO types instead of new imports, so its import block doesn't grow.

Once the helpers are gone, imports such as BufferedImage, ImageIO, Uri, ShadowActivity and PackageManager may be unused in the two tests. Compiling will show which ones are left, since other code in those files may still need them. The tests in both files that take and return pictures should still pass as they did, and they are the real check that the shared helpers behave the same.